Action classes such as ProductListAction pass bare integers 0, 1 and 2 as the option argument to showCommonOneButtonDialog. Nobody reading these error handlers can tell what each number does: whether confirming closes the app, only closes the dialog, or handles an intro failure. That makes the many copies of this error handling easy to get wrong and hard to review. I want every call site to say in readable terms which dialog behaviour it asks for, with no change to what users see or to how the app reacts when they confirm.

In ProductListAction, network errors (disabled network or no response) show a one-button confirm dialog. The option is 1 while IntroActivity is in front and 2 elsewhere, and then onResponseError is called. ACTION_RESULT_ERROR_INTRO uses option 0 and also notifies the listener. ACTION_RESULT_ERROR_RESPONSE uses option 2 and does nothing else. The numbers mean something inside the dialog, but the caller cannot see what. The same pattern repeats in UserAddrAction, DeleteAddressAction, RecobellMainRequestAction and probably other actions.

I'll replace the literals with named int constants on CommonPopupDialog, since the option is that dialog's concern. From how the numbers are used, 1 on the intro screen probably closes the app, 2 closes the dialog, and 0 is the intro-error path. So I'll call them COMMON_DIALOG_OPTION_CLOSE_APP, COMMON_DIALOG_OPTION_CLOSE_DIALOG and COMMON_DIALOG_OPTION_INTRO_ERROR. If they don't exist yet I'll define them with exactly the values 0, 1 and 2. I'll keep plain int constants rather than an enum because showCommonOneButtonDialog takes an int, and switching the type would mean changing AppManager and the dialog's own branching. I'd rather not do that in a rename pass. Each action needs an import of com.solvevio.dialog.CommonPopupDialog.

The hard rule is that this is purely mechanical: each literal maps to the constant with the same value and nothing else moves. The IntroActivity check, which AppManager accessor each branch uses, and which cases call the listener all stay as they are. Naming does expose some oddities I'm choosing to keep. DeleteAddressAction and RecobellMainRequestAction use option 0 for server response errors, which will now read as INTRO_ERROR. The comment here still says "mode 2". Both are worth a later look, not a silent behaviour change now. A test should fix the three constant values to 0, 1 and 2. It should also check that each error case in ProductListAction passes the same option it did before, including the intro versus non-intro split.